When the profile screen's load fails with a server error such as "not found", the loader disappears and the user is left on a blank screen with no retry. The retry panel should appear for any failed load, and pressing retry should bring up the form.

In ActivityProfile.getProfileInfo, the form and the picture stay hidden until a 200 response runs manageView. The error listener shows home_noconnectionParent only inside the branch for TimeoutError or NoConnectionError. An error response like a 404 skips that branch, so the screen stays empty with no way out. ActivityManageAlert has the same pattern around managealert_noconnectionParent. I plan to keep the toast limited to timeouts and lost connections, since its internet_timeout text would be misleading for a server error. The panel itself should become visible for every VolleyError, and the comments in both places need updating.

The test in this file signs in, sets server.url to the server address plus "/down" so the load fails, and waits for home_noconnectionParent to be VISIBLE. It then restores the URL, clicks home_noconnectionretryTv, waits for profile_mainscroll to be visible, and checks that profile_nameField shows "Ravi Kumar". AccountSettingsTest gets the same sequence for ActivityManageAlert. There, after the retry, it checks that the alert type reads "Only SMS".